When an aggregated order is initialised, the reply text is written to the debug log as-is, and the parsed reply is handed back as the task result with its encryptKey and signKey values still inside. That result is logged too. Key material should not appear in logs or in the data passed back to callers. This applies to both the active and the passive order-init paths, and to the shared request code. The keys must still reach KeyManager as they do today. Separately, an interrupt during the three-second pause in the query path is swallowed. The thread's interrupt status should survive so that callers can see it.

In `TradeRouter`, both order-init methods log the raw reply with `EventLogger.debug` before the null check, then parse it with `parser.parseMap`. In the active path, a success saves the keys through `keyManager.saveKeys` only when both `encryptKey` and `signKey` are present. The whole map then goes to `successWithData`, keys included. `passiveOrderInit` strips `funcode`, `appName`, `responseTime`, `merchantId` and `merchantName`, but not the keys. The base class's request method also logs the raw reply. So the key values end up in logs from several places.

I'll mask rather than drop the log lines, because the rest of the reply is still useful for diagnosis. A small static helper in `BaseTransactor`, `withoutKeys`, replaces the value after `encryptKey=` or `signKey=` up to the next `&`. Both order-init methods and the base `request` can share it. It must pass null through, so a missing reply still logs as the text "null" and the timeout check behaves as before. The masking assumes key=value pairs joined by `&`. That is probably the reply format, but it still needs a look against what `parseMap` actually accepts.

For the result map, I call `removeKeys` after the save, so it runs whether the reply carries one key or both. A reply with only one key still leaves KeyManager untouched. In the passive path, both names join the existing removal list.

In the sleep before `resultBuilder.error`, the catch only prints the stack trace. I'll re-set the interrupt flag there. The flow still falls through to the error result. The base retry loops get the same treatment and return the last failure value, and their comments need updating to match.

Tests should pin down four things. Logged text masks both values. The success map lacks both keys while `saveKeys` still receives them. A null reply still yields a timeout. An interrupt during the pause leaves `Thread.interrupted()` true and returns the error result.